Each time the app starts a Google sign-in or clears stored credential state, it spins up a brand-new background thread for the credential callbacks, and nothing ever shuts it down. Repeated sign-ins or sign-outs leak one idle thread per call. Sign-in and credential clearing should keep working exactly as now, with callbacks off the main thread, but without piling up threads.

Right now `startGoogleSignIn` passes `Executors.newSingleThreadExecutor()` straight into `getCredentialAsync`, and the clear-credential path does the same for `clearCredentialStateAsync`. Each executor is created inline, never held in a field, and never shut down. A single-thread executor's worker has no keep-alive timeout, so once it has run the callback it stays parked indefinitely. The comment above the sign-in call even says each call creates its own executor. Every tap on sign-in or sign-out therefore probably leaves one more thread alive for the life of the process.

My plan is one `private static final Executor` in `DeviceInfo`, built once with `newSingleThreadExecutor`, and passed to both calls. I considered calling `shutdown()` inside each callback, but a single callback can finish on several paths (`onResult`, `onError`, cancellation), which makes it easy to miss one. One shared thread is simpler. Because it is a single thread, callbacks from both operations run in order and never at the same time. Any callback code that touches the UI still has to post to the main thread, as it must today, and that needs a look. I also update the comment to say the executor is shared. A test should start sign-in and clearing several times in a row, then check that the live thread count stays flat and that each callback still fires off the main thread.